The return-goods SMS code screen drives its submit button with raw integers (0, 1, 2, 3) for disabled, enabled, loading and finished, and explains them only in inline comments. These magic numbers are easy to misread or mistype, and they silently break if the button's state values ever change. The screen should express each button state by a meaningful name that the button component itself defines. Behaviour must stay exactly the same: disabled until a valid phone and code are entered, loading while the request runs, success afterwards, and enabled again on failure.

Right now ReturnGoodsSmsCodeActivity calls mSaveButton.setState with bare literals. It uses 0 when the screen starts and whenever the phone or verify code is invalid, and 1 when both check out. It uses 2 as requestUnBindBank begins and 3 in onSuccess before the delayed runnable. onFailed goes back to 1. The click listener only fires the request when getState() equals 1. Comments such as "// 0: disabled" are the only thing tying the numbers to their meaning, and nothing stops a wrong number being passed.

I want to use named constants on LoadButton: STATE_DISABLE, STATE_ENABLED, STATE_LOADING and STATE_SUCCESS. I will not define local constants in the activity. A local copy would just duplicate the mapping and could drift from what the button does. Referencing the button's own names keeps the meaning in one place. I still need to confirm in LoadButton that these constants exist with those exact spellings, including the uneven STATE_DISABLE. I also need to confirm their values really are 0, 1, 2 and 3, so the swap keeps behaviour the same. If any value differs, the getState() comparison in the click handler would change meaning. The old numeric comments can probably go once the names say the same thing, or stay harmlessly.

Nothing else in this file needs to change, and the flow of states is untouched. A test should check the whole sequence. The button starts disabled. It becomes enabled only when the mobile is valid and checkVerifyCode passes, and it drops back to disabled otherwise. A click while disabled or loading does not start a request. A click while enabled moves the button to loading. A successful response sets success, and a failure returns it to enabled with the error shown.